The religious donation landing screen and the institution search screen record their donation analytics labels in two different shared holders. The search screen's "Institution List" or "Search Results" donor label probably never reaches the landing screen's click event, which reads from the other holder. These screens also still extend the older LCE base controller, while related screens are moving to the MVP base controller. Both screens should use the MVP base and one shared religious donation analytics state, so every label set anywhere in the flow shows up in the logged click event.

Today `ReligiousLandingController` extends `BaseLceController` and writes its analytics fields through `ReligiousAnalytics.ReligiousDonationAnalytics.getInstance()`. `paymentStatus` gets the size of the recent donations list. `receiptNumber` gets "Manual", "Quick Amount Options" or "Recent Donations". `donorName` gets "Recent Donations". `trackClick` sets `donationType` to "Home Tile", the amount, and the institution, falling back to "NULL". It then passes all of these fields to `EventLogger.logDonationEvent`. `SearchInstitutionController` writes its donor labels to `AppState.Companion.getInstance()`, a different singleton. Unless those two resolve to the same object, which still needs a look, the search label is lost before the landing screen logs.

The fix is for both controllers to read and write a single holder, `ReligiousDonationAnalytics.DonationState` under `app.analytics`. I am not adding a bridge that copies values between the two old singletons. That would keep two sources of truth, and every new field would need copying again. Each access stays a `getInstance()` call on the one holder, so the field names and assigned values do not change. Only the owner of the fields moves.

At the same time I switch the superclass to `BaseMvpController`, matching `SearchInstitutionController`, `UpcomingFeesController` and `AppModeFragment`. The generic arguments stay as they are: view, presenter, view state, and the list of `RecentDonation`. I still need to confirm that the new base takes the same four type parameters, and that any LCE-specific overrides in the landing controller still compile. The lines I am touching do not show those overrides, so I will check the rest of the class.

The bottom sheet listener changes from `DonationOptionClickListener` to `DonationSheetCallback`. The constructor arguments stay the same: the controller, the sheet and the recent donation. `handleOptionSelected` is private. The new callback probably lives outside this class, so I add a package-level static `dispatchOptionSelected` that forwards the sheet, donation, option and position to it. This mirrors the static `dispatchOption` that `UpcomingFeesController` gains. It keeps the handler private instead of widening its visibility. I need to make sure the callback class is in the same package and calls this entry point.

Edge cases to keep. The "NULL" institution fallback still applies when nothing has been picked from search. `amountValue` still falls back to 0.0 when the typed amount does not parse. Storing the donation count in `paymentStatus` has a name I find unclear, but I leave it as it is, because changing what gets logged is out of scope here. Because the holder is shared and mutable, a label from an earlier visit can persist into a later event. That was already true within each old holder.

A test should set the donor label through the search screen's text watcher, then trigger `trackClick` on the landing screen. It should assert that the logged donor name is "Search Results", or "Institution List" before any non-blank text is typed. Other tests should check that choosing a quick amount, typing manually, or choosing a recent donation produces the matching `receiptNumber` in the logged event. One more should check that an option chosen in the bottom sheet still reaches `handleOptionSelected` through the new callback.